When the harness launches GameActivity under Robolectric, the danmaku layer redraws every frame. Because of that, idling the main looper never settles and the clock keeps advancing forever. Launching and driving the game in tests must reach a stable idle state again, and frames should still be delivered as time moves forward.

Start.launch() currently starts StandInServer, clears CONTROLLERS, resets sFront and sLastScreen, and launches GameActivity. A view that invalidates itself every frame, such as the danmaku layer, posts a new Choreographer frame callback each time it draws. An idle() on the main looper therefore always finds more pending work, and the clock runs without end. I could change the danmaku view or add a test-only guard to it, but that touches game code for a harness problem.

Pausing Robolectric's choreographer with ShadowChoreographer.setPaused(true) right after StandInServer.start() in launch() is more contained. Frame callbacks then fire only as the clock is advanced, which settle() probably does, so animation still happens, but only in bounded steps. It has to be called before the activity is created so the first draw is already covered. I still need to check whether other tests depend on frames firing on their own, and whether something should unpause after the run. A test should pin down that launching with the danmaku layer visible lets idle() return, and that frames still arrive once settle() advances time.